Session.equals compares its result, score and baseline fields through an unclear helper, e2.j_2.a, whose meaning is not obvious from its name. The same helper is used across app.social. The comparisons should go through the standard Kotlin equality intrinsic so readers can see what equality means.

Session.equals checks mode and rows with !=, then result, score and baseline through e2.j_2.a, then elapsedMs with !=. From how it is used, e2.j_2.a is probably a null-tolerant equals. Its name says nothing, so every reader has to look it up. The sibling value types in app.social (PiPoint, DrawStats, SocialRun, Grant and others) use the same helper. They are being moved to kotlin.jvm.internal.Intrinsics.areEqual, so Session should follow. I import Intrinsics and swap the three calls. Only the reference fields change, and nothing else in the logic does.

The mode field stays compared by identity, as the existing comment notes, and I leave that alone because it is outside this task. Before removing the old helper entirely, I still need to confirm it behaves like areEqual, including for nulls. A test should show that sessions with equal but distinct result, score and baseline objects are equal, that null against null is equal, and that null against non-null is not.